The konfig property providers fail to compile against the current library. `KataMap` now takes type parameters, and `EvaluateAlways` now lives in an annotations package. The delegate providers need to be brought in line, with the receiver maps properly typed, so the module builds again and the map contents are type-checked.

`KonfigPropertyProvider` stores its receiver as a bare `KataMap` and imports `EvaluateAlways` from the root konfig package. With `KataMap` now generic, the raw reference no longer resolves. The annotation has also moved to `tech.callabex.kata.konfig.annotations`. I'm typing `thisKonfigProperty` as `KataMap<String, KonfigRoot>`, since the map is keyed by property name and holds konfig roots. That needs an import of `KonfigRoot`, and the `EvaluateAlways` import has to point at the annotations package. The lens is already `KonfigLens<Map<String, String>>` and stays as is.

I could use a star projection or `Any` for the value type, but that just moves the casts into the readers. A concrete `KonfigRoot` keeps lookups type-checked. The same retyping has to happen in every sibling provider: the sysprop ones and the YAML ones. While doing it, the raw `KonfigLens` references get real type arguments. Some parsers also change to accept a nullable `String?`, so a missing key reaches them rather than failing early. I still need to check the call sites that construct these providers. Since the change is mostly about types, a successful compile is most of the test. A test should also check that a delegated property still reads its value and that `@EvaluateAlways` is still honored.